FileViewHelp has several small readability problems. Boolean results are wrapped in redundant "? true : false" ternaries. Locals are assigned only to be returned on the next line. A parameter of the static isAudio method is named mContext, as if it were a field. A single fixed string is built with a StringBuilder. A File is rebuilt from its own absolute path just to make a URI. I want these cleaned up so the class is easier to read and review, with no change in behaviour. The same tidy-up is happening in neighbouring classes.

FileViewHelp does what it should, but it carries clutter. The create-file dialog's onClick computes isNewFile by comparing the checked radio button id with R.id.new_file and then wrapping that comparison in a ternary that returns true or false. The method that formats the folder and file counts stores the result of getString(R.string.check_info, ...) in a local named info and returns it on the next line. The static isAudio(Context mContext, String path) method names its parameter like a member field, which is misleading in a static context. It also builds the one-clause selection "DATA=?" through a StringBuilder. In the media-scan loop, the intent data is Uri.fromFile(new File(f.getAbsolutePath())), which makes a new File that means the same as f.

Each fix is the direct simplification. Use the comparison itself as the boolean. Return the getString call directly. Rename the parameter to context. Pass AudioColumns.DATA + "=?" straight to query. Call Uri.fromFile(f). The neighbouring classes make the same kinds of edits, such as dropping ternaries, using Uri.fromFile(file), and giving locals and parameters clearer names, so FileViewHelp should match them in style. I am not touching logic. For example, isAudio still counts as audio only when the cursor moves to the first row and the count is exactly 1.

The edge case I care about is the URI. Uri.fromFile(f) cannot differ from the old form even if f is relative, since Uri.fromFile itself builds the URI from the absolute path. The files sent for scanning probably already have absolute paths, but I should still confirm how they are built. Renaming the isAudio parameter changes no callers, because Java parameter names are not part of the call signature. A test should confirm that isAudio still returns the same result for a known media path, and that creating a file versus creating a folder still follows the radio selection.